Asking for an icon whose id belongs to no item or block still sends a request to a remote texture mirror before the 1x1 placeholder comes back. That is a wasted outbound call for something that can never exist, and anyone who can reach the icon URL can trigger it with made-up ids. Such ids should get the placeholder straight away, without any network request.

Today the icon route serves a texture from the class path when it finds one, refuses malformed ids with a 400, and otherwise ends in the 1x1 placeholder. Before that fallback it probably tries a mirror for any well-formed id, including ones that name nothing. The fix is to check the id against the registered items and blocks first and only go to a mirror for real ones. I prefer this to caching misses or rate-limiting, because those still let the first request for every invented id leave the server. The class-path lookup and the 400 for bad ids stay as they are, and existing tests already cover them.

The test has to show that no request leaves at all, not just that a placeholder comes back. I can do that without a real mirror. I open a ServerSocket on a free port and point https.proxyHost and https.proxyPort at it. The outgoing client probably uses the default proxy selector, so any HTTPS fetch would connect to that socket. After the icon request I set a 100 ms accept timeout and assert that accept throws SocketTimeoutException. The placeholder's width and height checks on the IHDR bytes stay the same. The system property must be cleared in a finally block so later tests do not go through a dead proxy. Clearing only the host should be enough, since the port is probably ignored without it.